When the server returns something that is not an image for an avatar or picture URL, such as an HTML error page, the image loader still reports success with no bitmap. The user should instead see a "图片加载失败" message, and the connection should always be released afterwards.

Right now the background work in GetImageFromHttp opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and sets resultCode to 1 right away. decodeStream returns null for a body that is not an image, so an error page still counts as success and the caller gets a null bitmap, probably with nothing shown to the user. The connection is also never disconnected, on success or on an exception.

I'll check for a null bitmap just after decoding. In that case I set errorMessage to "图片加载失败" and return while resultCode is still 0, so the existing failure path reports it. I'm checking the decoded result instead of the content type, because a header can lie and a null decode is the real signal. To always release the connection, I move conn out of the try and call disconnect in a finally block, guarded for null. Disconnecting also closes the input stream. A test should serve non-image bytes as a user's avatar, wait for the "图片加载失败" toast, and confirm the rest of the home screen, such as the user name, still fills in.